The app's icons fail to appear when it runs on Linux or macOS. Tree node icons, toolbar and menu images, and the help image come up blank. Icons should load on every platform and not only on Windows, so the tool looks and works the same everywhere.

The tree cell renderer in PlanningViewPanel builds its root and leaf icons with ImageIcon, using paths like "tempGraphics\\meshnet16.gif". On Windows the backslash is a separator, so these resolve against the working directory. On Unix-like systems the backslash is just part of the file name, so the lookup finds no file. ImageIcon then gives back an empty icon without complaint, and the icons silently go blank. The same hardcoded backslash form shows up in DetailedDeviceListPanel's blink and help images and in ZigBeeToolFrame's action icons. Those need the same fix, and any other files using this pattern probably do too.

Java's file APIs on Windows accept forward slashes as well, so writing "tempGraphics/..." is the smallest fix that works on both. Building paths with File.separator would also work, but it adds noise for no gain. Moving to classpath resources would be a larger redesign. The paths stay relative to the working directory either way, so launching from a different directory still breaks. That is a separate issue and this fix leaves it alone.

A useful test loads each icon path and checks that its image load status is COMPLETE. The test should run on a non-Windows platform, since that is where the backslash paths fail.